The LALR table builder sometimes computes wrong FIRST and FOLLOW sets when nonterminals depend on each other recursively. A set computed while another symbol is still partway through its own computation is cached as final, even when it is missing entries. For example, with A → B | a and B → A, FIRST(B) can end up empty instead of containing a. The result depends on which symbol is asked about first, and it produces missing lookaheads and wrong parse tables. Every FIRST and FOLLOW set should come out complete, whatever the grammar's recursion and whatever the order of the queries.

Right now `getFirsts` puts an empty set into `firstsMap` for the requested symbol, then scans that symbol's rules and recurses into nonterminals on the right. The early entry stops infinite recursion, but it has a side effect. Any symbol reached during the recursion reads the partial set of a symbol higher up the stack, finishes, and stays cached with that incomplete view. Take A → B | a and B → A. Asking for A caches A as empty, then computes B. B sees the empty A, so B is cached as empty. A then gains a, but B is never revisited. Nullability breaks the same way: the partial set has no null yet, so a scan through a nullable prefix stops early. `getFollows` has the same structure and the same flaw. A FOLLOW set that pulls in `getFollows(productRule.getLeft())` for a left side that is still being computed gets a partial answer and keeps it.

The fix is a proper fixed-point computation. On the first cache miss, I seed every key of `productRules` with an empty set in the map. Then I rescan all left sides over and over, and stop only after a full pass in which no set changed. Once the map is seeded, every nested `getFirsts`/`getFollows` call for a nonterminal hits the cache and returns the current working set, so there is no recursion left to guard against. The repeated passes make sure late additions reach everything that depends on them. I considered tracking the stack of symbols in progress and invalidating partial entries, but the code would be more complex and the sets are small. Iterating to a fixed point is the standard textbook way to compute these sets, and it is easy to check.

To detect change I compare each set's size before and after its pass. That is only valid if the sets never lose members. The existing handling of null keeps that true. In `getFirsts`, null is removed only if it was absent when the current rule's scan began (`containedEmpty`). So a null put there by an earlier rule or an earlier pass stays, and a removal only undoes an addition made in the same step. In `getFollows`, null is removed only when `followsHadEmpty` was false, so a null already in the set, such as the start symbol's end-of-input marker, survives. With the sets only growing, an unchanged size means unchanged contents, and the loop terminates because the universe of symbols is finite.

Inside the follow loop, the start-symbol check against `parser.getStartSymbol()` moves inside the per-target loop so it applies to whichever target is the start symbol. `getFirsts` is called from within `getFollows`. On its first call it runs its own fixed point to completion, so the FIRST sets are final before they feed into FOLLOW. After the loop, each method reads the requested symbol's set back from the map, because the local variable has been reused for each target.

One behavioural edge needs a look. If someone asks for a symbol that has no rules, it does not get seeded, so the method now returns null. Before, `getFirsts` would have failed when iterating `productRules.get(symbol)`, while `getFollows` scanned every rule and returned a set. The callers I know about check `containsKey` first, but I should confirm that for every caller of `getFollows`.

Tests should pin down order independence and mutual recursion. The A → B | a, B → A case must give a in FIRST(B), whether A or B is queried first. A nullable case, such as A → B c with B → A | ε, must show null and the right terminals propagating. For FOLLOW, a grammar like S → A w, A → x B, B → y A | z must put w into both FOLLOW(A) and FOLLOW(B). Existing LALR table tests should still pass.